The midlet's game logic class no longer matches the chess core it drives. The game state, rules, board and move classes now use different member names: board, moveHistory, searchEngine, whiteToMove, blackSide, current player and user state. This class still uses the old names and does not build. Restoring a saved game has a second problem. Replayed plies go into a separate search-history list and not into the game's move history. After a resume, castling and en passant can misread the previous move, and the chat's move numbering starts from the wrong count. Both need fixing so that saved games resume correctly.

Most of the work is aligning names with the core. GameState now exposes board, moveHistory and searchEngine. It exposes whiteToMove and blackSide, plus getCurrentPlayer/setCurrentPlayer and getUserState/getPlayer. GameLogic has isForeignPiece. Board has initBoard, pieceAt, moveIndex, finished, pendingPiece, appendNotation and appendNotationDetail. This class still calls bind, getGameState/setGameState, getLevel, squareOf, select, writeMove/writeMoveFlipped, applyMove, applyAction and createGame. It reads fields like whitePieces, check and checkmate. I'll move each use to its counterpart. The same goes for the move types: rookSquare and getQueenSide on CastleMove, getCapturedSquare on EnPassantMove, getCapture on Move. Action fields become kind and move, and ChessOutcome becomes GameEndResult. The notation helper moves to GameController. I'll keep every comparison as it is. isMyTurn still compares whiteToMove against blackSide, updateTurn still branches on state 2 and later sets 5/0, and the move number is still (size + 1) >> 1.

Restoring a saved game is where behaviour actually changes. Today the loop over gsm.times builds a MoveNode from each ply and its time. It appends that node straight to searcher.history.moves, which skips the stack the rest of the game uses. game.moveHistory was just replaced with an empty MoveStack and stays empty. The chat numbering reads moveHistory.size(), and the core's own apply path pushes onto moveHistory, so after a resume both start from zero. Castling and en passant also depend on the previous node's from and to squares, and push is what carries those forward. Appending nodes directly never sets them. So I'll push each replayed ply onto game.moveHistory. The searcher is built over that same stack, so it sees the history too. The time spent per ply is no longer stored. I'll leave a comment saying why push is used.

The loop still runs over gsm.times.length and indexes gsm.plies with it. There must still be at least as many plies as times, and extra plies are still ignored. I'm keeping that contract and its comment.

The board counters change type. moveCounter and statusFlag were assigned as parsed objects and could stay null when fields 13 and 14 were missing. The core now keeps moveIndex as an int and finished as a boolean, and its apply path increments and flips them directly. I'll unbox gsm.moveCounter and gsm.statusFlag. A save that lacks fields 13 or 14 will then throw during load instead of carrying a null forward. I'll say so in the comment at those two assignments, in place of the note that they stay null when fields 13 and 14 are absent.

For the draw-offer message (type 3), the player method this path used to call is gone. The nearest method Player exposes is incrementMovesMade, and its name says nothing about draws. I'll wire it in but still need to check what it does. If it only bumps a move counter, a draw offer would change that count, and that needs fixing in Player or here. The rejected-player path keeps catching IllegalArgumentException around setPlayer and only logs it.

A test should load a saved state that contains a castle or an en passant ply. It should check that moveHistory.size() equals the number of times entries. It should also check that the next castle or en passant move is generated from the restored last move. moveIndex and finished should match fields 13 and 14. A state missing either field should fail to load instead of producing null counters. Separately, applying a ply after resume should number the chat line from the restored history, and check and checkmate lines should still show when inCheck or gameOver is set.